Looking up VIP rows by phone and subject ignores the phone the caller passes. It uses the signed-in session user's username instead. Callers that ask about a given phone get rows for someone else, or nothing at all. The lookup should honour the phone argument it is given.

Right now listByPhoneAndSubject in VipTable builds its params from AppSession.getInstance().getUser().getUsername() and subject_id. The phone parameter is accepted and then never used. A comment even notes that the bound value comes from the session. This ties a DAO query to global session state. Whenever the caller's phone differs from the session username, the query matches the wrong rows. If no user is signed in it probably fails outright. I will bind phone directly, which is the most obvious fix. I will also drop the AppSession import, since nothing else in this class probably needs it; that still needs a quick look. I won't move the session lookup into callers here; any caller that depended on the old behaviour should already pass the right phone, and that should be checked.

For tests, the VIP dialog test now registers a real user through the shared fixture. It asserts that the user id is "1001" and reads rows by that id rather than "0". It also checks that a second free opening renews the same three rows with later end dates. A focused test should show that rows for a different phone are not returned.